On the visitors screens, if a load-more request fails, the next attempt skips a page. Visitor or feed entries on that page never appear. After any failed request in the visitors presenter, retrying or scrolling again should fetch the same page that failed.

The presenter keeps a paging counter, mPage, shared by three loaders: the daily-grouped feed list, article visitors and user visitors. Each onError callback only calls super.onError and mView.onError. The counter is probably incremented before or as the request goes out. A failed request therefore leaves mPage pointing past the page that never arrived, and the next load asks for the page after it. I still need to confirm where the increment happens.

The smallest fix is to decrement mPage in each of the three onError handlers, guarded by mPage > 0 so it never goes negative when a first-page or refresh load fails. Moving the increment into onSuccess would also work, but it means touching every request path and how it builds the request parameters. A test should fail a page-two load, retry, and check that page two is requested again. It should also check that a failure at page zero leaves mPage at zero.